The security settings offer switches to protect changing the e-mail address and changing the billing address. Turning them on currently does nothing for these profile edits. Saving a new address from the profile, or submitting a new e-mail on the verification screen, goes straight to the server with no identity check. When a user switches a protection on, the matching profile edit should ask for their ID digits before anything is sent. When the protection is off, the edit should behave as it does today. The profile tests should cover the protected path end to end.

Today AddressEditFragment's save button calls save() directly. In EmailVerificationFragment, the validated e-mail flows straight into the code that opens the progress dialog and calls updateEmail. Neither path reads the address or e-mail switches the user sets in security settings, so those switches have no effect here. The fix in both fragments is to read SecurityDetails: addressUpdateToggle in one, emailUpdateToggle in the other. When the switch is checked, the original action runs only as the success callback of AppDialogs.showValidation. Otherwise it runs at once. For the e-mail screen I will split the sending part into a private sendEmail(email) so the dialog can call it. The input checks that show a message dialog and return stay ahead of the gate, so a bad address never asks for the passcode. Gating inside the click handler, not deeper in the controller, keeps the dialog tied to the screen that owns it.

ProfileTest has to exercise the protected path. In j29 and j30 I will first switch on the protection using the existing tapSecuritySwitch and typePasscode helpers. I will wait on serverSetting until the server reports security_email_update_enabled or security_address_update_enabled as true. Then I press back twice to get back to the dashboard before opening the profile. That the flag is on is an inference from the toggle, and the wait makes it hold before the edit starts.

After clicking send or save, the test types the passcode and only then expects the outcome. For the e-mail test that is the "We have sent you a verification email." confirmation and the new address on the server profile. For the address test, the wait becomes "current activity is DashBoardActivity and AddressEditFragment is gone", so the validation dialog cannot pass for a finished save. The saved street and zip must then show up in billing_address.